The add/edit project view model in the timesheet screen has misleading names for its two state holders. The one called projectsState holds the whole form result: the project, the from and to times, and the old project. The one called timesState carries one-shot row events such as "select time from" and "select time to". Each also has a second, redundant alias. Anyone reading the fragment, the click listener or the observer gets the wrong idea of what each flow carries. The fields should be named for what they hold, with no change in behaviour.

TimesheetAddProjectViewModel keeps two MutableStateFlows, each with an alias field pointing to the same object. projectsState starts as ResetResult.INSTANCE and is set to a DateResult, built from AppUtils.toModel(state) and state.old, in two places. One is launchAction, when an existing project is loaded. The other is when a TimesheetSelectProject arrives under TIMESHEET_PROJECT_KEY. AddProjectFragmentObserver also sets it after each time edit. So it is the form result, not a list of projects. timesState starts as a SingleUseValue wrapping EmptyAddProjectEvent.EmptyEvent. TimesheetClickListener pushes SelectTimeFromEvent or SelectTimeToEvent into it, so it is an event channel, not a time value. The names point the reader at the wrong thing.

I'll rename the pairs to resultFlow/resultState and eventFlow/eventState. I'm keeping both fields of each pair, with the second aliasing the first exactly as now. That keeps the change a pure rename. Dropping the aliases would be cleaner, but some callers may read them, and removing them is a separate decision. Initial values stay the same: ResetResult for the result flow, the wrapped empty event for the event flow. The state copy logic stays the same too, as do the copy masks 29, 27 and 23.

Every reference has to move with the rename. TimesheetAddProjectFragment collects stateHolder.resultFlow and stateHolder.eventFlow through asReadOnlyFlow. TimesheetClickListener's two branches write to eventFlow. The three setValue calls in AddProjectFragmentObserver target resultFlow. Other users of the old names probably exist elsewhere and still need a project-wide search, since a missed reference only shows up at compile time. A test should check that a new view model exposes ResetResult on the result flow and the empty SingleUseValue on the event flow. It should also check that launchAction and the select-project path publish a DateResult whose old field matches the model passed in. Finally, it should check that a time click puts the matching select event on the event flow.